The local banners widget navigator still calls the A/B feature helper and the card showcase navigator with their old argument names and parameters. Both APIs are being reworked, so this caller needs updating. Banner taps should still open the right showcase for the card order feature, and the product code should still reach the alternative showcase.

Right now the navigator calls flipperPointAb with featurePoint, onDefault and onAlternative, then invokes the branch it gets back. The default branch pushes the card order showcase and ignores the product code. The alternative branch calls cardShowcaseNavigator.pushCardShowcaseScreen with buzzCardCode and fromMarketing = true. The helper's parameters are being renamed to feature, valueA and valueB. The showcase navigator now takes a single cardName, so the old call no longer fits either API. I'm keeping the "pick a lambda, then invoke it" shape rather than inlining the branch, because the helper is built to return a value and the existing comment describes exactly that.

The risky part is the branch mapping. I put the old onDefault body under valueB and the old onAlternative body under valueA, and the comment has to stay accurate. I still need to confirm in the reworked helper which of valueA and valueB is served when the feature is off. Dropping fromMarketing is a behaviour question: I should check that the showcase no longer needs that flag to tag marketing entry. Other callers of both APIs probably need the same update. A test should pin that, with the feature in each state, the right navigator is pushed and the product code arrives as cardName.